Scene setup code calls the timeline builder through many one-off entry points for opening blocks and attaching context pieces like the clock, root or camera. Scenes should use only the builder's general grouping and add calls, so every scene reads the same way and the builder surface stays small.

In this scene the builder opens a serial block with beginSerial() before a 0.32 delay and a nested group. It then binds the context's clock with bindClock() just before sceneContext.play(). Other scenes do the same kinds of things through their own variants: beginLoop, barrier, beginTimed, branch, setRoot, setCamera, setResources, setContext, setTimeScale and addStart. Each one duplicates what beginGroup, add and setSpeed already do. I am moving every scene onto those general calls, here and in the sibling scenes, rather than keeping thin aliases. The specialised methods can then probably be retired from the builder.

The main risk is meaning. beginSerial may order its children differently from beginGroup, and the 0.32 delay depends on that ordering, so I need to check how beginGroup sequences its children. The clock must also still be attached before play(), and add() on a clock must hook it up the same way bindClock did, not queue it as an action. A test should confirm that the preset's timing after the delay is unchanged and that the sequence runs on the context's clock.